The service choice screen shows the wrong selection above each list. On the town list it should show the country just picked, and on the firm list the town just picked. Today it reads a "selected town" on the town step and a "selected firm" on the firm step, which the published state does not have in that form. The screen model for each step also has to reach the screen as ongoing state rather than as a one-shot event. Otherwise the header and list can be lost when the view re-subscribes.

For each published state, ServiceChooseObserveData copies newState.items into items and builds a ServiceChooseModel for the step. The model holds the step, a title string, a selected value, a search hint, a boolean (true for towns, false for firms) and the items. It posts that model to events. On the list-diff path it picks CountryDiffCallback, ListDiffCallback or FirmDiffCallback by step, computing the diff on IO against the old contents before items changes.

The state it consumes is now FirmsState. Its step is a LocationViewModel.AddressLevel (COUNTRY, TOWN, SERVICE), and it carries only selectedCountry and selectedTown, each the choice made at an earlier step and empty until chosen. So the town step's header must come from selectedCountry and the service step's from selectedTown. The old selectedTown and selectedFirm readings fall one step too late. The `when` blocks must also switch on AddressLevel's constants to stay exhaustive. Mapping the new enum back onto FirmsRepository.Step would only duplicate the same three levels, so I am dropping that import in favour of AddressLevel and renaming FIRM to SERVICE. FirmDiffCallback stays for the last step, since it matches firms by firmId.

In ServiceChooseViewModel, events is now a SingleLiveEvent of Event (Selected, Dismissed). The screen model therefore belongs in baseData, the MutableLiveData of ServiceChooseModel, which keeps its last value for a re-attached view. A test should pin down three things: the town model's selected text equals the chosen country, the firm model's equals the chosen town, and the models arrive on baseData while events only ever carries Selected or Dismissed.